In the last-two round, the AI sometimes throws away its high cards too early. Its card filtering works out the wrong set of remaining cards when the hand holds more than one suit. It should hold back high-ranked cards and play low ones, such as a low spade over the king of hearts.

In removeImportant, the loop over Suit.values() assigns the result of CardDeckHelper.getSuitSet(suit, rest) back to rest. After the first suit, rest has been narrowed to that suit's cards, so every later suit looks only at what is left of it. It probably finds nothing, and whatever comes back to the caller is just one suit's subset. It is not the hand minus the suits led by a card ranked above 11. The fix is to keep the suit's cards in their own local list. That list decides whether the first card is above 11, and only removeSuitFromSet changes rest. It follows the intent of the code and does not need a rewrite.

Edge cases: a suit with no cards is skipped, and the check still looks only at the first card of each suit set. The test should pin down the hand of king of hearts, 7 of spades and 9 of spades, where the played spades are queen and ace, and expect index 1. That is the low spade, with the king kept back.